In the theme tab card's dialog, the constructor call that builds the grid adapter wraps at an awkward point: the layout resource reference is split across two lines after `R.layout`. It reads poorly and should be reformatted so each argument sits whole on a line, with no change in behaviour.

In ClassifyThemeTabCard, the anonymous BaseQuickAdapter for CategoryElement items is created with two constructor arguments: the layout resource and mCategoryData.getElements(). Right now the line breaks in the middle of the qualified name, leaving `R.layout` on one line and `.n0` on the next. That compiles fine, but it hides which layout is used and makes the arguments hard to scan. The resource name n0 is unclear on its own, which is more reason to at least keep the reference in one piece.

I'll keep `R.layout.n0` whole on the first line and move the elements list to the continuation line, leaving the opening brace of the anonymous class where it is. I won't rename anything or restructure the adapter, because this is a formatting fix only. The convert override, the GridLayoutManager with three columns and the item decoration stay as they are. Since nothing about behaviour changes, no new test is needed. A build check and a look at the dialog are enough.